When a levelled mob is renamed with a vanilla name tag, its level mark disappears from the name. The next time it joins the level, it is levelled again: its attributes are boosted a second time and its name is rewritten. A renamed mob should keep the player's chosen name and its existing stats.

Right now, LevelLabelInNameAboveProcedure decides that an entity was already processed only by checking whether its display name contains one of the two level-mark characters. A name tag replaces the custom name, so the mark is gone. When EntityJoinLevelEvent fires again, the mob looks new, gets levelled again and is relabelled. I could store a separate marker, but processed mobs already carry a DIFFICULTY_LEVEL base value of at least 1, while unlevelled entities sit at 0. So I'll also skip any LivingEntity that has that attribute with a base above 0. Armor stands and zombies named with a mark still read 0 and behave as before. I probably also need to confirm that the attribute base survives save and reload.

The test spawns an unnamed zombie, which gets levelled, and records its max-health base. It then renames the zombie to plain "Bob" the way a name tag does and posts a fresh join event. It asserts that the name stays exactly "Bob" and the health base is unchanged, so both relabelling and stat stacking are caught.